Toasts across the app are raised through Toasty.G, a cryptically named entry point that is hard to read and probably not part of the library's normal API. Every call site should use the standard plain toast instead, keeping the same messages and the same outcomes.

In OpenGuardActivity the result handler toasts through Toasty.G. On apiCode 200 it shows apiMsg, or s_open_success when that is empty, and then calls finish(). On any other code it shows apiMsg, or s_open_fail when that is empty, and the screen stays open. The same Toasty.G call appears in RecommendFragment, LiveCommentPopup, CommentPopup, ImpressionAddActivity, DeviceManagerActivity, MyImagePhotosActivity and IdentityAuthenticationActivity, and probably in further places. Because the name G says nothing about what it does, I want every site moved to Toasty.normal. That is the library's plain, unstyled toast, and the name makes the intent clear.

I'm making a one-for-one swap and leaving the branching, message choice and finish() timing alone. I'm not folding these into a shared helper, because that would widen the change past a rename. Before removing G, I still need to check that it and normal render the same way. A simple test can pin it down: after a 200 result with an empty apiMsg, the s_open_success text is shown and the activity finishes. After a non-200 result, the failure text is shown and the activity stays open.